The mapper classes in this internal package depend on RxJava through cryptic short names: interface o, and methods z.w and z.n. This makes the code hard to read and review. They should use the standard, readable RxJava Function and Single API, with behaviour unchanged.

RegisteredAuthenticatorMapper implements the opaque o interface. In apply it casts the incoming object to Boolean and unboxes it. True returns z.w(wrapper) and false returns z.n with a NoSuchElementException saying the authenticator is not registered. A null Boolean throws NullPointerException on unboxing. From how they are used, z.w is probably Single.just and z.n is probably Single.error. The other mappers use the same pattern: z.u looks like fromCallable and z.i looks like create. So I am switching every mapper in this package to io.reactivex.functions.Function and io.reactivex.Single together, rather than one class at a time. The semantics must not change. That includes the raw Object signature and the unboxing NPE.

I should still confirm that the real RxJava artifact on the classpath matches the version these aliases came from. Callers that pass these mappers into flatMap need a look too, because they may also reference the old names. A test should pin three cases: true emits the wrapper, false errors with NoSuchElementException carrying the exact message, and null throws NullPointerException.